The PhotoApi interface still describes the three query methods in terms of the old request model: an operate string, a request URI, dimension/dimension-value pairs, a page cursor and an order-by field. The backend now pages by big class, class, a date range, a page size and the last item id. The interface signatures and their javadoc need to reflect these parameters so callers and implementations agree. The typo "fmilyId" should also be fixed.

Right now queryTagCovers takes operate, coverCount and requestUri. queryTimeStructure takes operate, requestUri, dimension and dimensionValue. queryPicFiles takes operate, requestUri, dimension, dimensionValue, a Long pageCursor and orderBy. The implementation in SmartPhotoHttpService declares queryTagCovers with userId, accessToken, tagType and sortType, and it passes these to TagCoverListRequest. Its old parameter names (userId, accessToken, tagType, sortType) never matched the interface's names anyway. The real need is one vocabulary: bigClassId and classId for classification, beginDate and endDate for time filtering, and pageSize plus lastItemId for keyset-style paging in place of a cursor and sort order. So I am rewriting the signatures rather than adding overloads. Keeping the URI and dimension variants would leave two competing models.

The interface change keeps the same types in the same positions: String, int, String for tag covers; four Strings for time structure; and Long, String at the end of queryPicFiles. Because of that, existing call sites may still compile while passing values with the wrong meaning. Every caller and every implementation of queryTimeStructure and queryPicFiles still needs a look, along with their request classes. I am also dropping the stale @param entries for requestUri, dimension and dimensionValue, and renaming fmilyId to familyId. A test should check that each query's arguments land in the matching request fields, in particular that pageSize and lastItemId are not swapped or left out.